The UUID association scan screen carries small readability problems. Its error handling branches on bare HTTP status numbers such as 400 and 403. It also casts values that Kotlin already knows the type of, both the parsed scan result and the caught exception. We want this cleaned up so the intent is obvious and the code matches the rest of the app's cleanup, with no change in behavior.

In IcoInitAssociateUuidFragment, retrieveData parses a scanned QR payload through GsonHelper.fromSneakJson with IcoUuid::class.java and then casts the result to IcoUuid. That cast is probably redundant, because the helper appears to be generic on the class passed in. I need to confirm the helper's signature returns T. In onDeviceNotRetrieved, the code already checks that throwable is an HttpException, so Kotlin smart-casts it. The explicit cast inside the when is just noise. The when then matches literal 400 and 403, and a reader has to know those codes to see which is "already self-registered" and which is "already registered".

I will drop both casts and switch the when branches to HttpURLConnection.HTTP_BAD_REQUEST and HTTP_FORBIDDEN. That means importing java.net.HttpURLConnection. I choose the JDK constants over local ones because other places in the app use the same constants, for example the calibration and widget code. The values are identical, so the branch mapping to the title and description strings, and the fall-through for other codes, stay the same. No new test logic is needed. If there is a test, it should pin that a 400 shows the self-registered dialog, a 403 shows the already-registered one, and both scan and manual entry still produce an IcoUuid.